The board-event record used by the flight chess scene has misleading field names. The field holding the event type (cloud, hurricane, gift) is called `slot`. The field holding the board square where the event sits is called `kind`. Anyone reading the hazard, gift and fly-path checks has to reverse these names in their head, and it is easy to compare the wrong one. The record should name what each field actually holds, and every reader of it should agree. Behaviour must stay exactly the same: same events, same squares, same outcomes.

Right now `Countdown` stores two ints, `slot` and `kind`. The constructor uses the second one, `kind`, to index `LookupTables.pathCoords` at `k * 2` and `k * 2 + 1` to get x and y, so that value is clearly a board cell. In `FlightChessScene`, `slot` is compared against 1 (cloud blocking a piece), 2 (hurricane sending a piece home unless it has a star) and 4 (gift pickup). The drawing code also switches on it to choose `giftImage`, `flameSprite` or `cloudSprite`. So `slot` is really the event type and `kind` is really the cell. The names say roughly the opposite, and that is a trap. A line like `kind == piece.getCellIndex()` reads as if it compares a type with a position.

The fix I want is a plain rename: `item` for the event type and `cell` for the board square, applied to the fields and the constructor parameters. I could instead add accessor methods or turn the item codes into named constants. But the scene reads the fields directly in many places, and the wrong names are the whole problem, so a rename fixes it with the least disruption. The literal codes 1, 2 and 4 can stay as they are for now. Changing them is a separate cleanup and would widen this change for no gain in correctness.

Inside the scene, every access needs updating. That covers the arrival check that handles hurricanes and gifts, the cloud check that sets `remainingSteps` to -1 and clears `pendingArrival`, the fly-path check that returns false when `cell + 1 == flyRCIndex`, and the two draw routines. I have to keep each comparison exactly as it is, including the `+ 1` in the fly-path test, and only swap the names. The constructor argument order stays item first, then cell, so existing `new Countdown(...)` call sites keep working unchanged. I should still check each one to confirm its first argument really is the type and its second the square, because the old names may have led someone to pass them backwards.

Fields are package-private, so the compiler catches any missed reference in Java code. Reflection does not get that protection. `GameTest.eventAt` reads the fields by string name, and it will fail at runtime unless I update it to "item" and "cell" too. I'll rename its parameter to match while I'm there. It's probably worth searching the project for any other string lookups of "slot" or "kind".

For testing, the existing behaviour tests are the right guard. `eventAt` should still find events by type and square after a cloud, hurricane or gift is spawned. A piece landing on a hurricane cell without a star should still go home, a cloud should still stop a piece, and the fly path should still be refused when an event sits on the cell just before `flyRCIndex`. If those pass through the renamed reflection helper, the rename is confirmed to be behaviour-neutral.